The two opaque pass-through values that SearchTask carries from its constructor to the listener callback have misleading names. The constructor calls them url and dir, the fields are extra1 and extra2, and the Listener interface and a comment call them login and password. Callers cannot tell what these values are meant to be. Each of the two values should have one clear, accurate name everywhere it appears, and behaviour should stay the same.

SearchTask takes two Object arguments, param three and param four, stores them in extra1 and extra2 and does nothing with them except hand them unchanged to listener.onResult when the task finishes. The same two values go by three sets of names. The constructor calls them url and dir, the fields call them extra1 and extra2, and Listener.onResult calls them login and password, as does the comment before the call. Nothing in the class treats them as URLs, directories or credentials, so each name suggests a meaning the code does not back up. I rename them consistently to requestInfo and tag across the constructor parameters, the fields and the interface parameters, and I rewrite the comment so it just says they pass through unchanged.

Order and types stay as they are: both are Object, in the same positions. Parameter names in a Java interface do not affect implementers, so existing Listener implementations still compile, though their own parameter names probably deserve a look for consistency. The target choice driven by cancelled and the rest of the callback stay as they are. A test should check that the objects given to the constructor reach onResult by identity, in the same order, whatever the result code or cancelled state.